The ad module does not build. The shared ad-listener base class and the loaders built on it disagree. They differ on callback method names, constructor argument names and which properties a subclass may declare or set. The base class also reads Oblatec impression and ad-data fields, and the attribution organic flag, under names that do not exist. I want the base class brought into line with how the Max, TradPlus and Oblatec loaders already use it, so that everything compiles. Revenue, display, click, close and load-failure reporting must behave exactly as they do now.

Right now AdListenerProxy exposes adUnitId, adEntity, listener and adScene as public vals. Several loaders, though, declare their own private properties with those names. MaxRewardLoader has private adUnitId, adScene, adEntity and listener. TradPlusBannerLoader and MaxTemplateNativeAdLoader keep a private resultListener. A subclass property with the same name as a visible base member only compiles as an override, and the base vals are not open. The cleanest fix is to make those base properties private. The base keeps using its own copies, and each loader keeps whatever it declares. The base constructor's parameters are named type, adUnitId, adSceneProxy, adEntity and listener, not adType or adUnitId2, so the loaders pass them positionally.

I could go the other way and mark the base properties open, then keep override in the loaders, since MaxRewardLoader's override declarations hint at that. But that spreads the same value across two declarations per class for no gain. Nothing outside the hierarchy should need those fields. So private it is.

The method names follow the callers. MaxManualNativeLoader already calls onAdClickProxy, so onAdClickedProxy becomes onAdClickProxy. The load-failure entry point becomes onAdLoadFailedProxy to match. Callers pass adPaid = and view = as named arguments, and the base already uses those parameter names. onAdRevenuePaidProxy loses its protected modifier and becomes public, probably because something outside the subclass bodies calls it. I still need to check who that is.

On state, loaders read state rather than adState, and MaxInterLoader assigns implantAdScene directly. showing and timedOut move to a protected setter so subclasses can flip them. rewarded stays internal but loses its private setter, so code that is not part of the base class can mark a reward.

The vendor field names are plainly wrong for the types involved. The Oblatec impression data exposes payableAmount and sessionID as properties, not getPayableAmount() and getSessionID(). The ad data exposes eCPM, not ecpm. userAttributionInfo exposes isOrganic() as a function. I fix every occurrence:
- the revenue callback, which still divides eCPM by 1000 for OnAdRevenuePaid and the log line
- the loaded and display tracking, which still stringify eCPM and payableAmount
- click and close, which keep the safe-call on impressionData before sessionID

In showUnlockToast, the comparison to true keeps the existing rule. A null userAttributionInfo, or a null organic result, still counts as non-organic, so the toast still shows.

Other files move in step. They switch to GDPRProxy.instance, MaxNativeAdLoader takes appContext, and AdvertisingIdClient.Info replaces AdInfo. In TradPlusAd, the dispatch switches on entity.adTypeObject and the loader's arguments are renamed to context and resultListener. MaxManualNativeLoader's members become functions, and its listener becomes a class instantiation. I still need to search for any remaining callers of the old onAdClickedProxy and onAdLoadedFailedProxy names, and for any outside reads of adUnitId, adEntity, adScene or listener on a proxy. Those would break once the properties go private.

Behaviour should not change, so tests should pin it down:
- A failed load sets state to LOAD_FAILED and clears timedOut.
- A click sets CLICKED.
- Oblatec revenue reports eCPM / 1000.
- Display tracking fills adFillSourceId from impressionData.sessionID, uses the implanted scene when it is non-empty, and otherwise keeps adScene.
- On close, closeStatue is full_watch when rewarded and close_midway when not.
- showUnlockToast returns early only when the organic result is true.